The partner onboarding sync uses old names and offset-style paging in its calls for the partner's services and requests. Those calls no longer match the API client's current page/limit parameters. The sync should ask for a single item from the first page of each, sorted ascending, so that an existing service or request still marks its onboarding step as done.

Today the onboarding sync in PartnerOnboardingRepository calls getServices and requestsList with limit = 1 and offset = 1. Its own comment says that, depending on how the server counts offsets, this may skip the first item. For a partner who has exactly one service or one request, that would leave hasService or hasRequest false, unless the stored status already sets it. The requests call also passes filter, segment and serviceId names, which probably no longer match requestsList now that the interface takes page, limit, status, dateAtFrom, dateAtTo and sortBy[date].

I'll switch both calls to page = 1, limit = 1, using named arguments so the order of parameters can't be mixed up. For services that means sortByUpdatedAt = asc. For requests it means status, dateAtFrom and dateAtTo set to null, which needs those parameters to be nullable in UpmeApi, plus sortByDateOrder = asc. The OR with the stored onboardingStatus stays as it is, so a true step never drops back to false. A test should check that a partner with exactly one service or request is detected, and that the requests query sends no status or date filters. The getServices parameter names in UpmeApi still need a look.